The camera focus screen is tied to a concrete analysis presenter class and posts its delayed 10-second action through the old background task dispatcher. It should accept any book-tab presenter and post that action through the task runnable the rest of the app now uses.

Right now CameraFocusFragment declares analysisPresenter as BookTabPresenterImpl. That forces whoever sets the field to hand over that one implementation, even though other code such as DocumentBuildState already holds a BookTabPresenter. Typing the field as the interface lets any presenter be assigned and lets me drop the Impl import. I still need to check that the fragment calls nothing on analysisPresenter that exists only on the Impl class.

At the end of the view setup, the fragment builds a BackgroundTask with kind 19 and posts it on a new Handler with a 10000L delay. I want the same delayed post to go through app.background.TaskRunnable, keeping the fragment as owner and 19 as the kind. That only works if TaskRunnable's kind 19 does what BackgroundTask's case 19 did for this fragment, so I need to confirm that. BackgroundTask still seems to exist for other cases, since Job mentions its case 11. A test should check that the delayed action still fires after 10 seconds and runs kind 19 against this fragment.